Callers can't get an account service from ServiciosFactory, so nothing can list a client's accounts or their recent movements through the factory as with the other services. We need the factory to expose one, with accounts listed via the broker and movements from Sonic.

ServiciosFactory hands out each service as a static getter returning one implementation's getInstance(), for example getPosicionConsolidadaService returning the Sonic implementation. There is no getter for CuentaService yet, so callers and tests can't reach it the usual way. The service splits its work: listing accounts goes to the broker, while the latest movements come from Sonic. I'm returning CuentaServiceImplBroker.getInstance() and leaving a short doc comment saying where each part comes from, so nobody is surprised that a "broker" class also talks to Sonic. A dummy variant like the cliente one could be added later, but I'm not adding a switch now.

The test should go through the factory against the test broker. It should check that the account list has the expected size, numbers and balances, and that movements for a date range come back with code, date and signed amount. It should also check that an unknown document and an account the client doesn't own both raise CuentaServiceException with a readable message.